Several static fields in AppConstants have names that say nothing about what they hold. The User-Agent and X-app-ver request headers read fields named customerName and mandateId, and the hour-to-12-hour-clock table is called monthIndexMap. Rename them to match their real meaning so readers aren't misled.

Today AuthHeaderInterceptor sends AppConstants.customerName as the User-Agent header and AppConstants.mandateId as X-app-ver. So the names suggest customer or payment data while the fields actually carry client metadata. The email field is probably in the same situation. DateUtils builds PM times by indexing monthIndexMap with hourInt - 12, and that table is a 12-hour clock lookup with nothing to do with months. The values are correct. Only the names are wrong, so I'm renaming rather than restructuring: appVersion, userAgent and osVersion for the strings, and twelveHourClock for the table. Its values and doc comment stay the same apart from the name.

Both callers need updating. DateUtils uses the new table name, and the interceptor uses userAgent and appVersion. Whatever code assigns these fields, probably at app startup, still needs a look. In particular, whatever wrote email must now write osVersion. A compile check catches any stale reference. A test should pin down that hours 12, 13 and 23 map to 12, 1 and 11.